When a schedule-removal request fails, the stored start and end times stay at zero. A later submit then quietly sends 0 and 0 unless the user changes a picker again. A failed removal should leave the user's previously chosen times intact, so a retry or edit works from the right values.

Right now `requestRemoval` writes 0 into `scheduleRequestToChange.startTime` and `endTime` before it sends the request, because a removal goes out as a change with zero times. That mutation is permanent whichever way the result goes. On the `HttpError` branch it only calls `handleError`, so the object stays zeroed. The doc comment even admits that later submits send 0 and 0. I could build a separate zeroed copy just for the removal call, but that depends on how the request object is passed, which I haven't checked. The simpler fix is to capture the two times at the start of the coroutine and put them back on the error branch before `handleError`.

The success branch keeps the zeroes, which is fine since the removal went through. The comment needs updating to describe the restore. A test should make `HttpError` come back and assert that the original times survive. It should also check that success still leaves both times at zero.